VodVlcActivity loads its background image through classes with unclear short names (`c.c.a.j`, `e_2`, `c_2.a(...).a(...)`). Nobody can tell what the calls do, and the code is fragile to maintain. The image loading should use the readable Glide API. Behaviour stays the same: centre crop, the no_image placeholder and error image, and failures ignored.

Right now the movie background is built from an options object made with `new e_2().b().b(R.drawable.no_image).a(R.drawable.no_image)`. A `j<Drawable>` comes from `c.c.a.c_2.a(this).a(imageUrl)`, and then `.a(options)` and `.a(imageBackground)` are called on it. The chain plainly means crop, placeholder, error, load, apply and into, so I'm writing it with Glide's `RequestOptions`, `RequestBuilder` and `Glide.with`. This matches how the new VodActivity loads the same image, and the other activities are also moving to real names. I'm keeping the surrounding try/catch as it is, because a missing background must never stop playback. I'm also keeping the step-by-step style and not folding it into one fluent chain, so the change is easy to compare with the old code.

The imports need to switch to `com.bumptech.glide.RequestBuilder` and `RequestOptions`. The `Drawable` import probably stays. I still need to confirm that the Glide dependency resolves under these names in the build. A check should confirm that the placeholder appears, a bad URL shows no_image, and playback starts regardless.